The collector that turns a device-query API response into a result map only accepts `ApiResponse<Any>`. It does not fit the flows it is fed now that calls around it are being tightened up. The device list it casts is untyped, so the helper that converts it to platform device models gets `List<Any>` instead of the real device type. It should accept any response and hand typed devices to the helper, with the same output map.

Right now `QueryDeviceTransformCollector` implements `FlowCollector<ApiResponse<Any>?>`. That ties it to flows whose element type is a subtype of `ApiResponse<Any>?`. It always puts `response_code` into the result map, falling back to 0. When the code is 2000 it casts `data` to `List<Any>?`, turns null into an empty list, and serializes the output of `IotCoreHelper.toPlatformDeviceModels` into `data`. The untyped list probably no longer matches what `toPlatformDeviceModels` expects now that it works on `IotDevice`. The fixed `Any` type argument also probably makes the collector awkward to attach to a response flow typed with a concrete payload.

I'll make the collector take `ApiResponse<*>?`, import `IotDevice`, and cast `data` to `List<IotDevice>?`, still defaulting to an empty list. The existing comment still holds. Null data becomes an empty list. A non-list value makes the cast throw. The element cast is unchecked, so a list of the wrong element type would only fail later, inside the helper. Whoever builds and feeds this collector needs a look, so the types line up. A test should check that code 2000 with null data gives an empty serialized list. It should check that a non-2000 code leaves `data` out of the map, and that a null response gives `response_code` 0.